The editor container's sessions and media editors need to change a project's music, sound levels and recorded clips. Today the project helper can only read the music track (its start point, type and id) and append a clip at the end. It cannot set, replace or remove the music, set the music or clip volume, mute the clips' own sound, insert or remove a clip at a position, or drop clips whose recorded files were deleted. Each of these should work on the project document and keep clip start times and the project duration correct, so that edits stay consistent and hand on to later steps.

The helper already finds the project's pieces. It has getVideoTrackGroup for the clips and getAudioTrack for the music, and it reads the music's in point, type and tid through float and object properties. It also builds an appended clip with addVideoTrack. It has no way to write the music back, no volume handling, and only one way to add a clip. The sessions and editors in the container need all of these. The new session test probably drives these paths through commit and rollback, and the record flow hands over a list of TPVideoBean clips and a MusicInfo from the music library. So I need a bridge from those objects into the document and back.

For music, I keep a single audio track under the document element. setAudioTrack clears any existing one before appending, so there is never more than one. clearAudioTrack guards against both a missing track and a detached one. createAudioTrack only creates the node, so a caller can fill it before it goes into the tree. The set and toMusicInfo pair maps the file path, the id (PROPERTY_TID), a name, the type and the in, out and scroll points in milliseconds, storing the in and out points as seconds on the track. The name and scroll values need their own property ids, which I add next to a volume id. When filling the track from a MusicInfo, the range and scroll are only written if musicAttr is present. When reading back, I always build a musicAttr so callers never see null.

I store volume as a float property. It sits on the music track for the music, and on the video track group for the clips' own sound, because one level for all clips is what the record flow means by "need audio". I map needAudio to volume 1 or 0, and read it back as volume above 0, so there is one source of truth instead of a separate boolean. The getters default to 1 when nothing is set, and the music getter also returns 1 when there is no music. Setting the music volume without a music track does nothing rather than create one.

For clips, I add addClip at an index. It plays the whole file (in point 0, out point durationUs in seconds), and I record the index in PROPERTY_RAW_INDEX. It inserts before the child at that index, or appends when the index is negative or past the end. removeVideoTrackByIndex relies on the existing getVideoTrackByIndex. setClipList empties the group and re-adds the beans in order. removeMontageClips matches each removed bean to a clip by file path. It removes only the first match per bean, skips null entries, and iterates over a copy of the children so removal is safe. Matching by path, and not by position, keeps working after earlier removals shift the indexes.

Every clip mutation ends in updateClipTimes, except setClipList with an empty list. It lays the clips end to end by their in-to-out length and sets the document duration to the total, so start times never drift after an insert or delete. It casts every child of the group to VideoTrack. That assumes the group holds only clips, which I should confirm holds everywhere the group is built.

A test should pin several things. Inserting at a middle index shifts later start times, and the duration equals the summed lengths. An out-of-range index appends. Removing by path drops only the matching clip and ignores nulls. A music round trip through set and toMusicInfo keeps the path, id, name, type, range and scroll. setAudioTrack leaves exactly one track. The volume defaults are 1, and setNeedAudio(false) makes getNeedAudio false.